Date/time formatting helpers are scattered across many differently-packaged DateHelper classes (util, datetime, app.time, app.util, time, helper), all constructed with a magic argument 6. Screens like the income history list should use one shared formatter so formatting stays consistent and maintainable.

Right now IncomeDayHistoryActivity holds a private dateHelper built as DateHelper(6) from the util package. It probably uses it to format the month or day shown by its TimePickerView. Other screens such as OrderActivity, TeamRewardActivity and UserInfoActivity do the same thing. So do the chat adapter and holders, and the install-referrer and CV parameter code. Between them they import DateHelper from several different packages. That makes it unclear whether they all behave the same, and the literal 6 has no clear meaning. I want every caller on one formatter, XFormatTimeUtil, which takes no argument.

In this activity I only swap the import and the field's construction. The field keeps the name dateHelper, so the call sites stay as they are. I still need to check that every member called on dateHelper here exists on XFormatTimeUtil with the same output format. The migration has to cover every caller at once, including TextMessageHolder's constructor type. A test should confirm the income list shows the same date strings as before.